Two storefront link paths that the shop app's embedded web pages rely on have no tests. The first: when a content page opened from the product tab's menu (such as "Giới thiệu") contains a link to an abandoned cart under /shopping-cart/abandonedcart/..., the app should hand off to the main screen and ask it to show the shopping cart. The second: an add-to-cart link for a product that no longer exists in the shop should add nothing to the cart and leave the user on the home tab. Without tests, either path can regress unnoticed.

The test class already drives the app through real screens. It opens MainActivity with the theme engine, reaches WebViews through findWebView, and calls the shadow WebViewClient's shouldOverrideUrlLoading with URLs under SHOP_SITE. An existing test shows that "/AddToCart/Product/$2002/3004" adds a line to the cart, checked with cartItemCount(). Nothing covers a link to a product the shop does not know about, and nothing covers the abandoned-cart link from a page outside the home tab.

For the abandoned-cart case I want the real route a user takes rather than a shortcut. That means skipping the permission request, moving to TAB_PRODUCT_INDEX, and waiting until the products list shows "Ấm tử sa 200ml". Then I tap the menu-name view in the filter bar and pick "Giới thiệu". That should start a GeneralFragmentContainerActivity, and I wait for its decor view to hold a WebView. Loading "/shopping-cart/abandonedcart/ab-123" there should start MainActivity with the extra NAVIGATE_TO_SHOPPING_CART set to true. I check the next started activity's component class name and that extra. I do not check the cart contents, because the hand-off is what the page itself is responsible for.

For the missing item I reuse the $2002 shop with product 3099, which is probably absent from the recorded catalogue, since 3004 is the known bamboo tray. After settle(), cartItemCount() must be 0 and the view pager must still be on TAB_HOME_INDEX. The second check guards against the handler jumping to the cart or another tab on failure. The tests are named to fit the existing alphabetical order, a4 between a-tests and b1 after the add-to-cart test.